The motion and diet (kost) instrumentation tests spend more time than they need to. After a row tap or a tab switch they wait as long as they do after typing into a search field. These steps should wait only as long as they need. The tests must still check the same things and take the same screenshots.

In the motion test, each of these steps calls settle(): after typing into editListSearch, after Ui.tapRow on "Cykling" and "Yoga", and after motion.selectTab(1, false). Typing into the search field probably starts filtering in the background, so that wait has to stay. A row tap or a non-animated tab switch probably only posts work to the main thread. For those steps, idle(), which I take to be a wait until the main looper is drained, should be enough. settle() is probably the heavier wait and costs time for nothing here. I am keeping settle() after setText and after performClick on btnTilfoej, because what those trigger may not finish on the main thread alone.

The risky spots come right after the lighter wait. The "motion_edit_new" screenshot and the assertFalse on btnTilfoej come straight after the tap. The day list count of 2 and the "30 min Cykling" row are read straight after the tab switch. The edit view, the button state and the day list must already be in place by then, or the tests will flake. The diet test needs the same treatment after its row taps and its tab switch.